In MapJobTest, the lightning tests each repeat the same setup: turn storm reports off and lightning on, synchronize the prefs, open the map, hand it a fake map through MapReadyCallback, and idle the main looper. When one copy changes and the others do not, the tests drift apart. They also become harder to read, because what each test checks is buried under that shared preamble. I want that setup written once and shared by the tests, with no change to what each test verifies.

Two tests, readyMapFetchesTheLightningStrikesAndMarksThem and aCameraMoveOverTilesJustFetchedAsksForNoStrikesAgain, each set showStormReports false and showLightning true, call synchronize, openMap, and pass a FakeMap's map to new callbacks.MapReadyCallback(fragment, 6).onMapReady. Then each idles the main looper. The first test keeps its FakeMap so it can count markers later. The second builds one inline and keeps only the fragment. I will pull this into a private helper that takes the FakeMap from the caller and returns the MapFragment. Taking the FakeMap as a parameter lets the first test keep its reference for later assertions. The second test can pass a new FakeMap() and ignore everything except the returned fragment. Having the helper create and return the fake as well would need a pair type or a field, which is more than this needs.

The order of steps has to stay the same: prefs set and synchronized before openMap, and the looper idled after onMapReady, before any app.api.find on the lightning feed. Otherwise the first strike request might not be queued yet. The zoom argument 6 also stays as it is, since the assertions speak of zoom 7. This is a test-only refactor, so the test that matters is that both lightning tests still pass with their existing assertions on the strike requests and markers unchanged. A similar cleanup is going into LocationJobsTest's map handover. Other lightning tests in this file probably have the same setup and are worth checking.